If the registration screen opens while the device is offline, the Reset and Register buttons stay dead even after the connection comes back. The user has to leave and reopen the screen. The buttons should always respond, and registration should succeed once the device is online.

In onCreateView, Registration_FragmentDetails checks getActiveNetworkInfo() once and attaches the click listeners to mreset and mregister only if the network is connected at that moment. Nothing attaches them later, so a screen opened offline keeps buttons that ignore taps for the rest of its life. I'll attach both listeners every time. Connectivity should be judged when the user taps, not when the view is built. The background task already returns a "No Internet" result and shows a toast for it, so offline taps still get a message. The cManager and info lookups become unused, and I may tidy them up later.

Since taps now always start the task, onPostExecute can run after the fragment has been detached, when getActivity() is null and Toast.makeText would fail. After dismissing the progress dialog, I'll return early if there is no activity. The test should open the screen offline, fill the form, go back online and click Register. It should then see the thank-you dialog and check that the stored user phone is 9876543210.